In the hall match screen, once the empty state appears (no matching people), tapping the empty image to retry never brings the card deck back, even when the retry returns people. The deck and bottom bar stay hidden until the screen is recreated. A successful non-empty load should restore the deck. Late callbacks or price-refresh events arriving after the views are gone should also not crash the fragment.

At present `showEmptyView` makes `llEmpty` visible, sets the empty text and image, and hides the deck and bottom bar. Its own doc comment admits that nothing makes the deck visible again. The success branch of the load refills `dataList` and calls `notifyDataSetChanged` on `cardPanelAdapter`, but it never touches visibility. So after one empty result, a retry that returns data fills an adapter whose RecyclerView is still hidden. The fix is to make the success path undo what `showEmptyView` did: hide `llEmpty` and show `llBottomLayout` and `rvCardpanel` again. I also update the doc comment to say this. Keeping the restore next to the data update keeps the logic local. The alternative would be a general view-state switcher, which is more than this needs.

These callbacks are asynchronous, and `setSelectDatas` is an EventBus subscriber. Either can run after the view is destroyed, when the bound view fields are probably null. So I skip the view updates when `llEmpty` is null in both places, and return early when `tvSoundPrice` or `tvVideoPrice` is null in the subscriber. The success path still updates `dataList` even when the views are null, which is harmless. A test should cover three things: an empty result followed by a non-empty retry leaves the deck and bottom bar visible and the empty layout gone; a load after the view is torn down does not throw; and a price event after teardown does not throw.